The export wizard test picks the source schema and the table by list position ("=0"). That ties it to the order of the choices and hides which object gets exported. The test should select the schema and table by their visible text, STORE and PARTS, so it says what it means and survives changes in ordering.

Right now exportsATableChosenInTheWizardOfTheDatabaseTask drives the console with "select ExportWiz_SourceTable.SourceSchema=0" and "select ExportWiz_SourceTable.SourceTableOrView=0". That chooses the first schema and the first table, whatever they happen to be. The assertion that follows already expects "SourceSchema =   choices: STORE (read-only)", so STORE is known to be the only choice. The table index, though, depends on how the table list is sorted. If the ordering changes, or a table is added to STORE, the test quietly exports something else. Selecting by text, STORE and PARTS, fixes the target and makes the test readable.

This probably depends on the console's select command accepting a choice's display text as well as an index. I still need to check that the select handling supports this, and that a name matching no choice gives a clear failure rather than a silent fallback. I'll update the comment to say the selection is by text. The existing assertions on the wizard title and the schema choices stay as they are, though they do not by themselves pin down that the export still completes.